The DiscoverDApps entity's field names differ from the keys used by the server's dApp payload (img_url, content_cn, content, id). This makes mapping and serialization awkward and error-prone. The stored dApp record should use the same field names as the payload so both line up directly.

In DiscoverViewModel, each fetched dapp is turned into a DiscoverDApps via insertDApp. Most fields already share the payload's names (url, chains, tags, title, popularity). Four do not: imageURL takes img_url(), dAppDescZh takes content_cn(), dAppDescEn takes content(), and dAppID takes the stringified id(). The goal is one naming scheme across payload and entity, so I am renaming the entity properties to img_url, content_cn, content and id. The alternative would be to keep the camelCase names and add a separate mapping layer, but the other fields already mirror the payload, so matching these four is the simpler, consistent choice.

The values do not change. The null fallback to "" stays, and id is still the string form of dapp.id(). The renamed properties also affect other code. That includes the DiscoverDApps class, probably a Room table whose column names and migration need checking, DAO queries that filter by dAppID, and any adapters or bindings reading imageURL or the description fields. A test should insert a dapp and read it back by id, checking the image URL and both descriptions land in the right fields.